The consent screens no longer line up with the shared family and homework code they call. The invite-code branch still calls the old pending-invite dialog entry point, and the homework check screen still writes straight into a view-model field that is no longer meant to be set from outside. Both call sites need to follow the current helper and view-model APIs so the join-family flow and homework checking keep working.

In the invite branch, once the memoized clear callback is in place, the screen calls ActionHelper.PendingInviteDialog with the code, the auth state and that callback. Other callers of ActionHelper are moving to clearer names, such as PendingInvitationRow and InvitePreviewCard. So this call should use the join-family screen entry point with the same arguments, null modifier and change flags (48). The remember-and-cache logic around it stays as it is. Probably I also need the AddChildClick import for the add-child handling elsewhere in this file, next to AddChildAction.

For homework, the remembered HomeworkCheckViewModel is built once and then gets a ComposeLambdaDispatcher (kind 17, holding the application context) assigned to contextSupplier. I would rather pass that dispatcher's f through setSnapshotListener than keep a public mutable field. The view model then decides how the listener is stored. It still happens only on first creation, before composer.m0 caches it. A test should check two things. A fresh composition wires the listener exactly once. The invite branch renders the join-family screen for a given code.